PlainTextFormatter can crash in two places. Building one with the constructor that takes only options and a data key breaks, because init is handed a null where it expects a string. Truncating text can also fail when the text already collected is at or near the length limit. Both cases should work quietly.

The two-argument constructor calls init with null as its first argument. init probably parses or dereferences that argument, so the null likely ends in a NullPointerException. Passing an empty string instead gives init a harmless value, and I don't have to add null checks inside init. The comment above the call also says percentWidth and fillWidth are reset after init, and that behaviour stays the same.

In the truncation path, when stringLen plus totalStringLength exceeds maxLength, stringLen becomes maxLength - totalStringLength - 1. If totalStringLength is already at maxLength or more, that value is negative, and word.substring(0, stringLen) throws. I clamp it to zero so the word becomes empty and the lines after it are still removed. A test should build the formatter with the short constructor, and should truncate where the earlier words already fill maxLength, checking that neither throws.